In the equip screen's item detail panel, the gold symbol drawn after the player's gold amount does not come from the icon sheet used elsewhere. The map status bar draws it from that sheet. The panel should use the same icons, so gold looks identical across screens.

Right now ItemDetailPanel extends ListPanel. Its draw routine prints the gold with NumberDrawer.drawNumber, then places the symbol 2 px after the end of the number. It gets that symbol by calling ImageLoader.getSymbols().drawIcon with index 4. The map's gold display reads from ImageLoader.getFlagTable(), which is the 16x16, ten-per-row /icons.png grid, also at index 4. I want both places to read from that one table, so I'm pointing the panel at getFlagTable() and leaving the index and the x offset alone.

The panel also needs to extend ItemListPanel. EquipScreen now keeps its list as an ItemListPanel and reads the selected entry through listPanel.getCursor() rather than currentIndex. It also calls getInfoText, getValue and getQuantity directly on the member. The constructor signature stays the same. After the change, getSymbols probably has no callers left, so I still need to check that.

A test should confirm that icon 4 from the flag table lands at the number's end x + 2, on the same y as the number. It should also confirm that the panel works when EquipScreen treats it as an ItemListPanel.